The discern results list still depends on the data binding library to inflate and bind its rows. We want these rows to use plain view binding, so the module no longer needs data binding. The list should keep showing names and scores exactly as it does now.

Today, onCreateViewHolder inflates discern_item_layout through DataBindingUtil.inflate, passing the layout id explicitly. onBindViewHolder then recovers the binding with DataBindingUtil.getBinding, which returns null if the row was not inflated through data binding. In that case the row stays unbound. Keeping the data binding runtime just for this adapter is probably why the module can't drop it. I'll use a ViewBinding class for the layout instead. Its inflate(inflater, parent, false) already knows the layout id. In onBindViewHolder, bind(itemView) looks up item_name and item_score and casts the root to LinearLayout.

One behaviour changes. bind never returns null. If either view is missing, it throws a NullPointerException naming the missing id. So the existing null check and its comment become dead and should get a look. The code could keep the binding in the view holder instead of re-binding on every call, but I'll keep this minimal. The build config and the layout file probably also need updating to drop data binding. Tests should check that a row shows the name, and that the score view hides for a null or empty score, including when the row is recycled.